Shared helpers such as tag building, silent stream closing and file deletion are called on a class named TraceCompat in the androidx.core.os package, a name that suggests tracing and belongs to a library namespace. Callers across the media library should reach these helpers from the project's own common utils package instead, with behaviour unchanged.

Right now this log-packaging class builds its TAG through TraceCompat.appendedTag, and it closes the input and gzip streams in the finally block through TraceCompat.closeSilently. Many other classes do the same: HideUtils, File, FullCloneRestoreManager, FullCloneDbUtils, SafeBundle and TraceControllerUtils. Between them they also use isUserDirectory, printFileNotFountMessage, deleteFile and garbleCloudAccountName. These are ordinary project helpers, but they sit under androidx.core.os with a name that hints at tracing, which misleads readers and ties callers to that location.

I will point every caller at Utils in com.hihonor.medialibrary.common.utils and keep the method names and arguments as they are, so each edit is a simple import and prefix swap. Keeping the names avoids changing behaviour. Classes already inside the utils package, like SafeBundle and TraceControllerUtils, need no import. I still need to check that Utils really has each method with the same signature, and that no reference to TraceCompat remains. A build is the main check, and the TAG strings produced should stay the same.